The location logging service leaves GPS listeners registered with the LocationManager. When the service is destroyed, the listeners it registered stay behind. While the service keeps running, each periodic tick rebuilds the location client and registers a new set of updates on top of the old ones. This wastes battery and keeps the GPS busy. It can also produce duplicate fixes. At any moment there should be exactly one active GPS listener while the service runs, and none once it is destroyed. The tests should verify both.

The existing tests in LocationLoggingTest check only part of this. A standing LocationServ registers a GPS listener, logs a simulated fix, and enters the geofence. After destroy, the wake lock is released and no more location_logs rows appear once the looper idles for nine seconds. Nothing checks the listeners themselves. A later tick rebuilds the location client, and probably the old client's update request is never removed. The service also probably doesn't unregister in onDestroy. So GPS listeners pile up across ticks and survive destruction. The row-count check cannot catch this, because updates just stop arriving without being cancelled.

The fix belongs in the service. Before building a new client, it should cancel the old client's updates, and it should do the same on destroy. Those are the points where ownership changes hands. One alternative is to keep a single client and never rebuild it, but the service's tick logic rebuilds on purpose, so I'll keep that and make the handover clean. I'll need to check the service's destroy path and its rebuild path.

The test should pin down three things. First, after destroy the GPS listener list is empty, in both the rejection test and the standing test. Second, after a later tick installs a listener different from the first one, exactly one GPS listener remains. That proves the new updates replace the old ones rather than adding to them. Third, the listeners are still empty after destroy. I'll add a small helper that reads LocationManager.GPS_PROVIDER listeners so every assertion reads the same way. I'll wait for the rebuilt listener with TestBackend.waitFor, since the tick runs asynchronously.